The background download in the JNLP start-up window has two problems. When a transfer fails partway, or throws, the network and file streams are never closed, so file handles stay open and a partial file may stay locked. The label that shows which file is downloading is also updated straight from the worker thread rather than on the Swing event thread. Both streams should always be released, and the UI update should happen on the event thread.

Right now `transfer_file` runs inside the SwingWorker's background thread. It opens a URLConnection, wraps its stream in a BufferedInputStream, and opens a BufferedOutputStream to the local file. It then copies blocks and calls `setProgress`. Both stream variables are declared inside the try block, so a catch or finally cannot see them. On an IOException the method only prints the error and returns "failure", and whatever was opened is left open. Whether the success path closes them before returning "success" still needs a look, but the error path clearly does not. Separately, `jlabel.setText(filename)` touches a Swing component off the EDT.

I'm moving both stream declarations above the try, initialised to null. A finally block then closes each one if it is non-null, logging any close failure the way the method already logs errors. I considered try-with-resources, but the input stream depends on the connection being opened first, and the method's current shape with assign-later variables fits better with explicit null checks. If the input stream closes fine and the output close throws, that gets reported, which is acceptable here. If a close already happens on the success path, closing a buffered stream twice is harmless. For the label I wrap the call in `SwingUtilities.invokeLater` with a lambda; `filename` is an effectively final parameter, so capturing it works. `setProgress` is already safe to call from the worker thread.

A test should point the data URL property at a source that fails mid-read. It should check that "failure" is returned and that the local file can be deleted or reopened afterwards, which shows the handle was released.